On the count card detail screen, a pull to refresh or load-more leaves the list spinner running forever when the user is not logged in. A refresh should also show the error state there. A load-more that fails, or is refused because the user isn't logged in, still moves the page counter forward, so the next attempt skips a page. The counter should stay on the last page that actually loaded.

Right now getData resets currentPageNumber to 0 on refresh and otherwise moves it to the next page before anything else happens. When LoginHelper says the user is not logged in, it only shows the "请先登录！" toast. No request goes out and no callback runs, so nothing calls onRefreshComplete on mPullToRefreshList and the pull indicator keeps spinning. The failure callback does call refreshView and showError for a refresh. For a load-more, though, it leaves the advanced counter as it is, so a retry asks for the page after the one that failed.

My fix goes in getData itself. In the not-logged-in branch I call onRefreshComplete, then show the error layout for a refresh or step the counter back for a load-more. In the failure callback I step the counter back for a load-more. I could move the increment into the success path instead, but the request is built from currentPageNumber before it is sent, so undoing it where it fails is the smaller change. I also update the comment so it matches the new behaviour. A refresh never needs a rollback, because the counter resets to 0 either way. A test should check that after a failed or logged-out load-more, the next load-more asks for the same page again, and that the logged-out path always ends the refresh.